Several things go wrong when a story runs. Nothing opens the path log, so logging a path fails, and even an open log would keep its data in memory rather than on disk during the run. Pressing F4 to break the loop does not stop the running story. An F4 press made while nothing is running should not end the next run. The canvas labels also crash on the grid 2 background, which lacks some label positions. I want F4 to end a run cleanly so the next Play starts fresh, the path log to be written as the run goes, and grid 2 to draw without errors.

Right now the constructor's try block only creates a Date. Nothing assigns logFile, yet the comment on log says logFile must be open. So log() probably dies on a null writer the first time a path is recorded. I will open pathLog.txt in that same try block, so a failure there goes to the existing catch. A run has no natural close point. Rather than close the writer, log() will flush after writing its "x,z," pairs, so the file on disk stays current even if the program is killed mid-run. The comment on log needs to change to describe this.

For F4, the comment says breakLoop sets globalRestart, but the runFlag branch of the run loop never checks it. I will check it right after gui.engineRunning is set and before the init block. When it is set, the loop clears the flag, drops runFlag, marks the engine as not running, calls gui.commandManager.runTerminate() and returns. That way the command manager sees the run end the same way other endings probably do. There is a second case. A press made while nothing runs would leave the flag set and kill the next run at once. Clearing globalRestart in start() handles this. Clearing it at the end of each run would not, because nothing runs to clear it.

The label loop reads bg.xCoords.get(i+1).intValue() for i from 0 to 19. On grid 2, keys 19 and 20 are missing, so get returns null and intValue throws. I will skip any key the background lacks with a containsKey check, and update the comment to say so. I am not changing the coordinate rule of 10 px units with z measured up from y = 600.

Tests, driven through the StoryRunner harness, should check three things. F4 during a run ends it via runTerminate, and a following Play completes. An F4 press made while idle does not stop the next run. pathLog.txt holds the logged pairs before the program exits. A grid 2 run should draw without throwing.